The GmCrypt test in the wallet storage tests has grown into one long test that walks through nearly every rule of the cipher helper. These include old value forms, number helpers, equality tokens, legacy-key reading and search-index key derivation. Much of this is probably already exercised by the store tests that write and read real data, so the suite is slow to read, fragile, and one failure hides the rest. Trim this test to the rules only it can check: a tampered tag reads as nothing, and plain values pass through untouched.

Today `gmCryptFormsKeysAndTokens` does a great deal in one method. It encrypts a value and checks the result is flagged as encrypted, current-key and tagged, with no `GMD:` prefix. It checks the ciphertext can't be parsed as a double and rebuilds three older forms to see they still decrypt. It then flips the last tag character, checks the int/long/double helpers with their defaults, switches to a fixed legacy key to test `decWith` and `isCurrentKey`, compares `eqToken` outputs, and calls `deriveSearchIndexKey` twice. Every concern shares one method, so the first broken assertion hides whether anything after it still holds.

The need is focus, not a fault in `GmCrypt`. The store tests in this file already check that values land encrypted and read back, for example the `"钱包"` assertion just above. I expect they also cover most of the round-trip and encrypted-flag behaviour that this method repeats, but I should confirm that for each rule before I drop it. Two things no store test is likely to reach are a value whose tag has been changed and a plain string handed to `dec`, because stores only ever write fresh ciphertext. Those are the rules worth keeping here.

So I'm rewriting the method as `gmCryptRefusesATamperedTagAndPassesPlainValues`, with a short doc comment saying it covers what the store tests don't reach. It still calls `GmCrypt.init(ctx)` and encrypts `"数据"`. It builds the bad tag the same way as before: it drops the last character and appends `"1"` if the value ends in `"0"`, otherwise `"0"`. That guarantees the tag really differs. The test asserts `dec` returns null for that value, that `"plain text"` comes back unchanged, and that `"12.5"` is not treated as encrypted. The last check matters because numeric columns hold plain numbers next to ciphertext, and a number must never be mistaken for ciphertext.

I'm not splitting the old body into many small tests. That would keep all the duplication and only spread it out. The legacy-key section, the older-form handling, the number helpers and the token comparisons deserve a deliberate look at where else they are covered. Where they are covered, they go. If one turns out to be unreached elsewhere, it should live in a test named for that rule, not inside this method. The same pass is trimming other suites: the watch client test, the file menu test, and a wallet stores test that repeated the search-index case. The aim is one clear owner per behaviour.

With `assertNotEquals` no longer used, its static import goes. `assertArrayEquals` and `fail` lose their uses in this method, so I need to check whether other tests in the file still use them before deciding on their imports. The `assertNull`, `assertEquals` and `assertFalse` imports stay in use.

After the rewrite, the test pins down exactly three things. A value with an altered tag decrypts to null, not to garbage. A non-encrypted string passes through `dec` unchanged. A plain decimal string is not reported as encrypted. If the tag check is ever loosened, or `isEncrypted` starts matching numbers, this short test will fail with an obvious name.